The About destination in the SWP navigation graph currently opens the generic mainboard screen, the same one used by the other dashboard entries. About needs its own dedicated screen in the dashboard feature so that it can show and behave as its own page instead of reusing the general mainboard.

In the graph built by createSwpGraph, the navAbout destination is declared as a MainboardFragment. It receives a dashboardType argument and has one action, so About is just the generic mainboard driven by that argument. I want About handled by AboutMainboardFragment from feature_dashboard.ui.view, the package where MainboardFragment and ProfileMainboardFragment already live. Profile's dedicated fragment is the pattern I am following, rather than adding more dashboardType branching inside MainboardFragment.

I keep the destination id, action 702 and the dashboardType argument as they are, so navigation into About and out of it should not change. The new fragment still has to accept that argument, which probably means extending MainboardFragment or reading it the same way. The pager adapter still builds plain MainboardFragment pages, so About inside the pager probably stays generic and needs a separate look. A test should navigate to navAbout and check that an AboutMainboardFragment appears with dashboardType set.